The Stats entry in the app's navigation leads only to a placeholder screen, so users who open it see no study statistics. That route should show the real stats screen, with overview figures, trends and weekly comparison, driven by its own view model.

Right now the composable registered for StatsRoute.route in FocusNavigation renders RoutePlaceholder, passing the route name and openDrawer. The stats UI now exists as StatsScreen in app.stats. It accepts a nullable StatsViewModel and falls back to hiltViewModel() when given null. So the fix is to import it and call StatsScreen(null) for that route. The screen then gets its view model from Hilt, scoped to the navigation entry. I could build the view model in the navigation graph and pass it in, but the nullable parameter exists so previews or tests can inject one. Here the default path is the right choice. I'll add a short comment noting that this is a plain screen with its own view model.

One consequence: StatsScreen takes no openDrawer, so this route no longer passes the drawer callback the placeholder received. I still need to check whether the drawer stays reachable from that screen. StatsScreen also returns early with a spinner while state.isLoading is true, and that is acceptable. A navigation test should confirm that the stats route shows the stats content rather than the placeholder.